The SDK's ad load listener hands every loaded ad over as an untyped object. That forces each callback to cast the result, and a wrong type is only caught at runtime. The listener should carry the concrete ad type, such as a native ad, a banner AdView or a MaxAdView. Its failure method should also be named to match the platform convention of "failed to load".

Today NativeLoadCallback implements the SDK's AdLoadCallback, whose onAdLoaded receives `result: Any`. The first thing it does is cast that to NativeAd before building the wrapped ad and caching it. The failure path is onAdFailed, which reports to the outer holder only if it is still set. The banner and Max callbacks follow the same pattern with AdView and MaxAdView. The root issue is that the interface takes no type parameter, so the compiler cannot tell a native callback apart from a banner callback. I will make the interface generic and have this class implement AdLoadCallback<NativeAd>. I also rename onAdFailed to onAdFailedToLoad, which matches what the banner code already logs.

The existing `as NativeAd` cast can stay for now; it becomes redundant but harmless. Every implementer has to move to the new signature. So does the loader that holds the wrapped reference: its ObjectRef must become AdLoadCallback<NativeAd>?, and onNativeAdLoaded should pass the ad as NativeAd rather than Any. That last cast still throws if the ad is null, so behavior stays the same there. Tests should confirm that a success followed by a failure still notifies only once, and that the cache entry is still written.